The referral flow's "save custom message" button handler is wired to a listener type and field names that no longer match the dialog listener that creates it. That listener is now ReferFriend$8, exposing `owner`, `message` and `emailInput`. The handler must build against it, so saving a custom message keeps storing it, resetting state, closing the dialog and sending the referral emails.

Right now SaveMessageClickListener holds a ReferFriendMailListener and reaches the activity through `outer.friend`, writing `outer.friend.customMessage`. The dialog listener that builds it, ReferFriend$8, exposes the activity as `owner`. ReferFriend$8 is about to construct SaveMessageClickListener directly for the yes button, passing `this`, so the constructor and field types have to become ReferFriend$8. Every `friend` access becomes `owner`, and the custom-message field is `message` on that object. SendClickListener needs the same retyping, and its `emailEditText` becomes `emailInput`. The simple no-button handlers are becoming lambdas in ReferFriend$8, so I don't need new classes for them.

The behavior stays as it is. The untrimmed text, where an empty string is still valid, is stored under "Custom_msg" with commit() so it is written before sendReferralEmails runs. Then resetState, dialog.cancel and the send follow in that order. A test should pin down that clicking save puts the exact text in `owner.message` and in prefs, cancels the dialog, and triggers sending. I still need to check that `message` is the field that sendReferralEmails reads.